When the file vault panel is taken out of its window or the window closes, it stays registered with the global refresh service. It keeps receiving refresh events and cannot be garbage collected. It should stop listening while it is not displayed, and start listening again if it is put back on screen.

PanelFv implements RefreshListener and is probably registered with RefreshService.getRefreshService() when it is constructed or initialized; I still need to check where that happens. Nothing ever unregisters it. Because the service is a long-lived singleton, it keeps a reference to every panel ever created, so closed panels leak and still react to refreshes. AWT gives a natural lifecycle hook: removeNotify runs when the component loses its peer, and addNotify runs when it gets one. I unregister in removeNotify before calling super, and remember that I did so with a boolean field. In addNotify I re-register only if that flag is set.

The flag matters. Without it, the first addNotify would add the panel a second time, on top of the registration made at creation, unless addRefreshListener ignores duplicates, which I have not confirmed. A test should show that after removeNotify the panel gets no refresh events, and that after re-adding it gets exactly one event per refresh.